In DeviceFoundRunnable, the names obscure what is passed around. The string holding the formatted beacon UUID is called "address", and the callback is called "outer". Readers reasonably assume it is a MAC address. Rename things so the class reads clearly, with no change in behaviour.

DeviceFoundRunnable is built by BeaconScanCallback with a string and a BluetoothDevice. Its run method hands both to scanner.deviceAdapter.addDevice and then calls notifyDataSetChanged. The class comment already says the string is the formatted UUID. The field is still named "address", though, and next to a BluetoothDevice that invites confusion with the device's MAC address. The constructor parameters "s" and "d" say nothing, and "outer" reads like an inner-class leftover rather than the callback it is.

I'm renaming "address" to "uuid" and "outer" to "callback". I'm also giving the constructor parameters the field names and assigning through this. The comment has to follow the rename. The callback field is package-private, so I need to grep for other uses of "outer" before renaming it. Constructor callers are unaffected because only parameter names change. Behaviour is identical, so existing tests should pass unchanged, and no new test is needed.